Opening the "my battery" form from a table of battery rows means every caller has to pull the selected IDs out of the table and work out on its own whether the form should be editable. This gets repeated and easily goes wrong. In particular, a read-only table can still open an editable form. I want one call that opens the form for the selected rows. It should open view-only when the caller asks for that or when the table is read-only, and do nothing when no row is selected. Both battery forms should also get their parameters from the current parameter builders.

At present `editMyBatteryDatasets` takes an array of IDs, a mode and a title, and the battery form path fills the dialog through `BatteryEditPanel.createParameters`. The my-battery path fills it through `MyBatteryEditPanel.createParameters`. The parameter building for both forms is moving. The battery form will use `BatteryEditPanel.createParams2` and the my-battery form will use `BatteryEditPanel2.createParams`, so those two `setParameters` calls need switching. The names are unclear. I still need to confirm that both builders accept the same `(ids, connector)` arguments and produce what each dialog expects.

For the table case I'll add a static helper next to `editMyBatteryDatasets`. It reads the `MYID` column of each selected row through `getColumnIndex`, turns the values into strings and hands them on with a null title. It returns null when nothing is selected, so no empty dialog opens. The mode is 4 if `viewOnly` is set or `tablePanel.isReadOnly()` is true, and 2 otherwise. That probably matches the form convention where 2 means edit and 4 means view. Deriving read-only from the table rather than trusting the caller means a read-only table can never open an editable form. I'm keeping the existing method rather than changing its signature because other callers already pass IDs directly.

Edge cases to look at: if a table has no `MYID` column, the index lookup may fail. A null cell would become the string "null". I'll leave both for now but check which tables call this. Tests should pin down the following. An empty selection returns null and opens nothing. A read-only table gets mode 4 even when `viewOnly` is false. An editable table with `viewOnly` false gets mode 2. The IDs keep the order of the selection.